The Application class that starts push notifications before any activity calls the push SDK through cryptic one-letter names such as g2, a, b, c and d. Nobody can tell what each setting does. It should read with the SDK's real, descriptive names, and startup behaviour must not change.

In onCreate, OnesignalPush gets a builder from g2.G(this) and calls a, d and c on it before finishing with b(). The comment says the settings take no effect without that last call. From the arguments, a takes the in-focus display option Notification, d takes true, and c takes the opened handler. Those names hide this. The inner handler class implements g2.l, which is just as unclear. I will use OneSignal.startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler and init. The call order and the arguments stay the same, and I will keep the comment but make it name init(). The handler will implement OneSignal.NotificationOpenedHandler.

The import of c.d.g2 goes away, so every other file that refers to g2 has to move as well. LaunchTest asserts the display option recorded on started. It should now compare OneSignal.OSInFocusDisplayOption.Notification against OneSignal.started.displayOption, so the test still pins down that startup picks the Notification display mode. Whatever stub the test relies on for that started field probably needs the same names, and I still need to check that.